When a user resets their answers in the brush-questions screen, each option's answer type is cleared by writing a bare 0. Elsewhere in the app, magic numbers like the Yati download type 4 also appear unexplained. Readers cannot tell what these values mean, and they can drift from the shared definitions. The values should come from the project's named constants.

In BrushQuestionsActivity, the reset branch walks each result, sets my_answer to null, and for every subject content item sets myAnswer to null and myAnswerType to the literal 0. That 0 means "no answer type", but nothing in the code says so. If the shared definition ever changes, this site would silently disagree with it. YatiActivity has the same habit, passing 4 to YatiAdapter, Android10DownloadFactory and UriUtils.getFilePathFromURI where it means the Yati download kind.

I will import Constant from data.annotation and use a named answer-type constant, ANSWER_TYPE_NONE, in place of the 0. I need to confirm that the constant equals 0, so the reset behaves exactly as it does today. I will also check for other places that set or compare myAnswerType with literals, since they should probably switch too. A test should pin down that after a reset every item's myAnswer is null and its myAnswerType equals the none value.